Scan status callbacks get mixed up when switching from a BLE scan to a classic (BR/EDR) scan. If a BLE scan is running and I start a device scan, the BLE "stopped" event goes to the wrong place and the new BR/EDR scan's events and device list can be misrouted. Any stop also wipes the state of the other scan type. When a BLE scan fails for missing location permission (below Android 12), listeners are told it started and never told it stopped. I want each scan type's start and stop reported to its own listener, and no stale "started" state left behind.

In startDeviceScan, mScanType is set to 1 before anything else. A running BLE scan is then stopped through stopBLEScan, which reports a stop through notifyDiscoveryStatus(true, false). That method captures mScanType, which is already 1, so a BLE event arrives while the type says BR/EDR. The routing only forwards a BLE event while the type is 0, so the BLE stop is probably dropped. Worse, the stop branch resets mScanType to 0 and clears both mIsBleScanning and mIsBreScanning. The rest of startDeviceScan then runs with the type back at 0. As a result, getDiscoveredBluetoothDevices and the BR/EDR status events are treated as BLE for the scan that is just starting.

The fix has three parts. First, I move the assignment of mScanType = 1 in startDeviceScan to after the optional stopBLEScan. The BLE stop is then captured while the type is still BLE and reaches the BLE listener. Early permission and adapter failures now return before the type is touched. Any failure after the assignment still switches the type, and I state that in the comment. Second, in notifyDiscoveryStatus a stop should clear only the flag of the scan that ended, using isBle. It should also stop resetting mScanType. Resetting the type inside the notifier is what makes the value depend on call order. The type should only change when a caller deliberately starts a scan of a given kind. I could instead have kept the reset and re-assigned the type after stopBLEScan, but clearing both flags on any stop would still be wrong on its own.

Third, startBLEScan arms the timeout and reports "started" before its checks. On the location-permission failure below Android S, it clears mIsBleScanning and returns 4117, and listeners are left with a started scan that never stops. Since the flag is already false, the timeout handler will not stop it either. I add a stop notification on that path. The startLeScan failure path has the same shape, and I only sharpen the comment to name it. That path relies on the timeout, which works there only if mIsBleScanning is still true at that point; I should confirm that it is.

Because mScanType now survives stops, I need to check that startBLEScan sets the type to 0 before it notifies. Otherwise a BLE scan that follows a finished BR/EDR scan would be routed as BR/EDR. The same goes for anything else that reads mScanType and assumed it returns to 0 after a stop, such as getDiscoveredBluetoothDevices. The comment in stopBLEScan describes the old reset of both flags and the type, so I update it to say only the BLE flag is cleared.

Tests should start a BLE scan and then call startDeviceScan. The BLE listener should get the stop, the BR/EDR listener should get the start, and the discovered-device list should be the BR/EDR one. Stopping one scan type must leave the other's scanning flag untouched. On a pre-S configuration without location permission, startBLEScan must report a start followed by a stop and return 4117. A startDeviceScan call that fails the scan-permission check should leave mScanType unchanged.